Code outside the base activity can't read its FirebaseAnalytics instance as a plain `analytics` property because the field is private. It should be readable from Kotlin and Java while staying assignable only by the activity, and existing getAnalytics() callers must keep working.

BaseActivity keeps `analytics` as a private var, assigned in onCreate from FirebaseAnalytics.getInstance(this), and exposes it only through an explicit fun getAnalytics(). Kotlin code that writes `activity.analytics` probably fails to compile, since Kotlin won't treat a Kotlin-declared getX() as a property and the backing property is private. I'll make the property public with a private setter, so reads are open but only this class assigns it. That creates a clash: the public property's getter compiles to getAnalytics(), the same JVM signature as the existing function.

Deleting the function would be simplest, but Kotlin callers that explicitly call getAnalytics() would probably break. So I'll keep it and give it a different JVM name with @JvmName. Kotlin still resolves getAnalytics() to it, and Java's getAnalytics() now hits the property getter, which returns the same value. The value stays null until onCreate runs. Tests should check that a Kotlin `.analytics` read, a Kotlin getAnalytics() call and a Java getAnalytics() call all return the same instance, and that outside code cannot assign the property.